The user session object exposes its data under misleading names. The login name is read through a getter called "dept name", the avatar file name through one called "phone number", and the phone number is stored and read as a "session key". Every screen that builds a request has to know this mapping, and comments already exist only to explain it. The code should read the way it behaves: each piece of session data is reached under a name that says what it is. Request bodies must carry the same values as today. Leaving it as is invites someone to send the wrong field.

In this chat screen, the request bodies for selectChatHistory, updateReadStatus and the compId/loginName/userId block all fill "loginName" from UserSessionApplication.appInstance.getDeptName(). The outgoing message's avatar URL, stored in updateTime and in the "avatar" field, is built from the server files path plus getPhoneNumber(). A comment elsewhere says parseLogin fills the dept-name slot from loginName. The avatar fallback reads PreferenceUtil's "picture" key. So the value behind getPhoneNumber() is probably the picture file name. The phone screen stores the real phone number through setSessionKey. The fields work, but their names say something else.

The cause is the session class's accessor names, not the callers' logic. I could leave the session class alone and add comments at each call site, as some files already do. That spreads the confusion instead of fixing it. Instead I am giving the session honest accessors: getLoginName, getPicture, and getPhoneNum with setPhoneNum. Then every caller moves to them. In this file that means every getDeptName call becomes getLoginName, including the one inside the three-way emptiness check that decides between session values and PreferenceUtil's stored compId. Every getPhoneNumber call becomes getPicture, including the isEmpty test that picks between the session picture and the stored "picture" preference.

The values must not move. The new getters have to return exactly the fields the old ones did, so parseLogin and anything else that fills the session need a look. Otherwise a request could quietly send an empty loginName. The emptiness check in the compId branch depends on that field being the same one as before. If it is empty, the branch falls back to preferences differently. The avatar branch calls isEmpty() directly on the getter's result, so it relies on that getter never returning null. Whether it can must be checked in the session class.

Several other places change with this. ProcessChatActivity, MeFeedbackActivity, MeUpdataNickActivity, OfficeActivity, ProcessDesignerActivity and the MessageList parser all read getDeptName for loginName, or getPhoneNumber for the avatar. MeUpdataPhoneActivity's setSessionKey and getSessionKey pair moves to the phone-number accessors. Comments that explain the old mapping, such as the one in MessageList and the submitFlow javadoc, should be rewritten or dropped. Any remaining callers of the old names need a search, so the old accessors can go and stop misleading anyone.

A test should pin down that, after a simulated login, the bodies of selectChatHistory, updateReadStatus, the compId/loginName/userId block and the avatar field carry the same strings as before. The preference fallback should still trigger only when role name, login name and org id are all empty. A round trip through the phone screen should store a number and show it back, including the "未设置" placeholder case.